The "我的直播" screen, opened from the Mine grid, needs to come up reliably with its title, a working back arrow, and two fixed tabs ("已预约" and "已购买") over a swipeable pager. Right now it is wired to a binding type for its pager layout that probably does not fit how it is meant to be bound, so it likely cannot be opened or driven in tests. Users must be able to see the sessions they booked and cancel them there.

The activity extends ActivityBase with SimplePagerBinding and inflates R.layout.activity_simple_pager. In onCreate it reaches the title through titleBinding.tvTitle and titleBinding.toolbar, then calls setupWithViewPager on viewPager before setting a FragmentTabAdapter built from the fragments list and the two titles. My guess is that the trouble lies in the binding class rather than in the tab logic: SimplePagerBinding probably does not fit how ActivityBase binds this screen, so the screen fails at creation. I still need to confirm that against ActivityBase and the layout. I plan to switch the generic parameter to TabPagerBinding3Base from app.binding and keep the same layout id. That class exposes the title as titleLayout and the pager as vpPager, so every access has to be renamed to match. Rewriting the layout or the base class would reach further than this one screen. ActivityMyComboCourseInfo still uses titleBinding and viewPager, and I will leave it alone.

The tab mode, the title order ("已预约" first to match the fragments list) and the ordering of setupWithViewPager before setAdapter all stay the same. The existing comment says the tabs still fill in after the adapter arrives. A Robolectric test should open the screen after booking a session and find the LiveAppointmentFragment. It should wait for its list to hold one row, lay out the recycler, and tap btnAction. Then it should check that the list empties and the toast reads "预约已取消".